When the last daily quote widget is removed from the home screen, the "usingDailyQuoteWidget" preference is not reliably reset to false, so the app may keep acting as if the widget is still in use. It should clear once no instance remains. The daily meditation widget's "usingDailyMeditationWidget" flag has the same problem.

Right now `WidgetMeditationQuoteProvider` overrides `onDeleted` and asks `AppWidgetManager.getAppWidgetIds` for this provider's `ComponentName`. It writes false to "usingDailyQuoteWidget" only when that array is empty. The catch is timing. While `onDeleted` runs, the IDs being deleted are probably still registered, so the count is likely non-zero and the flag never gets cleared. Rather than guess at host timing, I'll move the reset into `onDisabled`. The framework calls that exactly when the last instance of the provider goes away, so the manual count becomes unnecessary and the `ComponentName` import can go.

Removing one of several instances must still leave the flag true. `onDisabled` does not fire in that case, which is the behaviour I want. `WidgetDailyMeditationProvider` uses the same pattern for "usingDailyMeditationWidget" and needs the identical change. A test should add two widgets and remove one, checking the flag stays true. It should then remove the second and check the flag becomes false.